When starting alert audio fails partway, for example because the URL is bad or the player rejects a call, the MediaPlayer that was created is never released, and stopping the alert cannot free it. Any player that gets created should be released when the alert audio is stopped.

Right now the audio start code builds a MediaPlayer and calls setDataSource, setLooping, the listener setters and prepareAsync on it. Only after all of that does it store the player in this.player. If setDataSource throws, for example on a malformed resolvedUrl, or any later call throws, the catch block just logs "Eroare la pornirea audio-ului". The player is never assigned, so stopAudio never sees it and never releases it, and its native resources leak.

The simplest fix is to assign this.player = mp right after construction, before any call that can throw. I considered releasing mp inside the catch block instead, but keeping one owner in this.player means stopAudio stays the single place that releases it. stopAudio probably has to cope with a player that never reached the prepared state, so I still need to check that it guards stop() and calls release() regardless. A test should make setDataSource throw and then check that stopAudio releases the player.